FootballTournamentH5UrlContinuation, the state holder for the suspending buildH5Url in FootballTournamentH5ViewModel, still derives from and accepts BaseContinuation. Nearby continuation classes use ContinuationImpl. It should match them so that buildH5Url's suspension state is handled the same way everywhere.

This continuation class keeps buildH5Url's state across its suspension points. That state is the result, the label, the Uri.Builder named baseUrlBuilder and the owning FootballTournamentH5ViewModel. Today the class extends BaseContinuation, and its constructor takes a BaseContinuation for the outer continuation. Sibling continuations such as TimeoutContinuation and UpdateSubscribedMatchesContinuation are being moved to ContinuationImpl. This one should follow so the chain of completions is typed the same way throughout.

I could widen only the constructor parameter and keep the superclass. That leaves a mixed hierarchy, so I am changing both the superclass and the parameter type to ContinuationImpl. The constructor body stays as it is: super(continuation) runs first, then this$0 is assigned. The fields and the DebugMetadata annotation do not change. I still need to check that whoever builds this continuation inside buildH5Url hands it a ContinuationImpl, probably after an instanceof check. I also need to check that ContinuationImpl offers the invokeSuspend hook this class overrides. A test should confirm that buildH5Url still resumes after suspending and builds the same URL.